The white-noise list item binding compares and reports binding variables by raw integer ids (13, 18). It also loads its play/pause icons and its per-song cover images by raw numeric resource ids such as 2131231242. These numbers only hold for one particular build. When a new variable, layout or drawable is added, the ids shift. Then setVariable stops recognising the listener or the song, property notifications fire for the wrong variable, and covers or icons resolve to the wrong image or fail outright. The binding should keep working across resource and variable changes, the same as the other item and fragment bindings.

Right now ItemWhiteNoiseBindingImpl.setVariable matches variableId against the literals 13 and 18 to decide whether it has the click listener or the Song. The two setters call notifyPropertyChanged(13) and notifyPropertyChanged(18). In executeBindings, the play button drawable comes from AppCompatResources.getDrawable with either 2131231242 or 2131231240, depending on viewModelIsSelected. The cover image is a `when` over the song name that maps each title to a bare integer, with 2131231078 as the fallback. Every one of these numbers is a snapshot of a generated id.

The problem is that both BR and R ids are assigned at build time. Nothing promises they stay the same once someone adds a bindable variable or a drawable. If BR.viewModel moves away from 18, setVariable returns false for the real song and the row never binds. If a drawable is inserted ahead of the covers alphabetically, every cover silently shows a neighbouring image. I don't want any logic in this file that depends on those numbers staying frozen.

The fix is to use the symbolic constants: BR.onItemClickListener and BR.viewModel in the `when` and in the notify calls, and R.drawable.* for the icons and covers. That means importing com.galsavia.commandments.R next to the BR import the file already has. I also considered keeping the numbers and adding a comment, or resolving the drawables by name through getIdentifier. The first changes nothing at build time. The second moves the lookup to runtime, turns a typo into a crash on some device, and hides unused resources from the tooling. Constant references get checked by the compiler and follow the ids wherever they move. Because Kotlin's `when` accepts BR.* values as branch conditions, the structure stays as it is.

I need to be careful with the name mapping. The current table sends both "倚楼听风雨" and "雨声" to the same id, 2131231093, so both must point at the same drawable, cover_rain. The play icons also need the right orientation: the selected state shows ic_noise_pause and the unselected state shows ic_noise_play. That matches the numbering, since the higher id is used when selected. I have to check that each drawable name I pick really is the resource those numbers resolve to in the current build. If I guess from the song title, I just swap one set of wrong images for another. The dirty-flag logic stays exactly as it is: the name is read under 0xc, the selection drives 0x20/0x10, and the cover is applied through mboundView1's context. Only the constants change.

The same pattern exists in the sibling bindings: ItemScriptureBindingImpl, ItemTestBindingImpl, ItemNoteBindingImpl, ItemGoodBindingImpl, FragmentRecordBindingImpl and FragmentMusicListBindingImpl. They compare against 13, 14 and 18 and, in the scripture item, against drawable literals. They should all switch to BR.* and R.drawable.* together, so that no binding agrees with the others only by accident. Some of their comments still say "13 and 18". Those probably need rewording so they don't describe numbers the code no longer uses.

A test should bind a Song through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setVariable(BR.onItemClickListener, …) returns true and that an unrelated id returns false. For the drawables, it should toggle isSelected and confirm that ivPlay ends up with the pause drawable when selected and the play drawable otherwise. It should also check a few titles, including both rain titles and an unknown name, against the expected cover resources and cover_default.